The serializer code for DataPackagesResponse, and for several sibling classes, calls the encoder and decoder through very short overloaded method names. A single name such as `a` can mean beginning a structure, ending it, writing an int or a string, asking whether a default should be written, or decoding a nullable element. This makes the read and write logic hard to follow and easy to get wrong during review or maintenance. I want every serialization call to use the library's descriptive method names, with encoding and decoding behaviour unchanged.

Right now `write` emits `status` and `message` through two calls both spelled `output.a`. The only way to tell the int write from the string write is the argument type. The optional `businessInfoMap` is guarded by `self.businessInfoMap != null || output.a(serialDesc, 2)`. Here `a` is a boolean query about writing defaults, and inside that guard `output.a` appears again as the nullable element write. `deserialize` has the same problem. `decoder.a` opens the structure and `input.a(descriptor)` closes it. `input.f()` picks sequential or keyed mode and `input.c` yields the next index. `h` and `g` read the int and the string. `a` and `b` read the map either fresh or as an update of what was already collected. `encoder.a` and `output.a(descriptor)` bracket the serializer's own `serialize`.

That is the whole problem. The logic is correct, but the spelling hides it. A reader has to work out overloads by argument shape, and `a` alone covers at least six unrelated operations. Anyone changing a field index or a nullability risks picking the wrong overload without noticing.

I'll rename the calls to the descriptive members of the encoder, decoder, CompositeEncoder and CompositeDecoder interfaces: `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, `encodeIntElement`/`decodeIntElement`, `encodeStringElement`/`decodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `decodeNullableSerializableElement` and `updateNullableSerializableElement`. I'm choosing a straight rename over restructuring the serializer or only adding comments. Comments would still leave the call sites ambiguous, and restructuring would put behaviour at risk in code that works. Everything else stays as it is: indices 0 to 2, the `seen` bits 1, 2 and 4, `Integer.MAX_VALUE` in sequential mode, the -1 loop exit, the `UnknownFieldException` path, and the condition for writing the map.

The mapping needs care in a few places. The repeated-key branch passes the existing `map` back in, so its `b` becomes `updateNullableSerializableElement`, and the first-time `a` becomes `decodeNullableSerializableElement`. Swapping these would drop the merge behaviour. The map is nullable, so both the write and the reads use the nullable variants rather than the plain serializable ones. The sequential branch assigns the map result directly to `map`. I'll add an explicit `(Map)` cast there to match the keyed branch, since the descriptive method probably returns a less specific type. The int and string element calls must keep their index arguments exactly as before, because the descriptor ties each index to a field name.

The same renaming has to happen in the other serializer classes so the codebase reads consistently: `DataResourceInfo`, `MinPyPackageDependency`, `JSPackageDependency`, and whatever else uses the short names. In those classes the non-null `handler` maps to `encodeSerializableElement`/`decodeSerializableElement`, while the nullable `ml`, `name` and `model` map to the nullable variants. Explanatory comments that still cite the old short names should also get a look so they don't describe calls that no longer exist.

A test should round-trip a `DataPackagesResponse` with a populated map and one with a null map, checking `status` and `message` survive both. It should decode input where the data key is absent and get a null map. Input with the data key repeated should show the update path combining values. An unknown index should throw `UnknownFieldException`. If an encoder that requests defaults is available, the null map should be written in that case. Sequential decoding should also be covered so the cast path runs.